The account and purchase message dialogs look and behave wrong. The restore-purchase description carries a help link, but tapping it does nothing because the message text is not link-clickable. Dialogs that set an image, such as the pro-introduction "congrats" dialog, never show that image. Tapping the link should open it. A dialog with an image should show it as its icon. A dialog with no image should keep its icon hidden. Tests should check these visible results rather than only the text the dialog holds.

Right now DialogBuilder.show only hands off to RenameFolderDialogFragment.show and stores the result in dialog.shown. The dialog holds an imageId and a message spanned with a URLSpan, but nothing passes the image to the AlertDialog. Nothing makes the message TextView react to taps either. So the link is rendered and cannot be tapped, and the image is stored but never shown. The existing tests only check the title, message text, button labels and the span's URL, which is why this went unnoticed.

I'll fix it inside DialogBuilder.show, once the AlertDialog exists, because only then are the views present. If imageId is non-zero, I call setIcon with it. I look up the android.R.id.message TextView and give it LinkMovementMethod.getInstance(). Keeping this in the show path, not in each caller, means every dialog of this kind gets the behaviour. The zero check does not matter: setIcon(0) hides the icon view, so no icon view would appear without it when no image was set.

In DialogActionDispatcherTest I'll pin down three things. For the plain table-driven dialogs, the android.R.id.icon view stays GONE. For the restore-purchase dialog, the shown message's movement method is a LinkMovementMethod. For the congrats dialog, which isn't shown by the dispatcher (d.shown stays null), I'll show it through DialogBuilder.show. Then I check that the icon is VISIBLE and that Robolectric reports its drawable was created from R.drawable.ic_ip_cat_party_game. The test also needs new imports for View, ImageView, TextView and LinkMovementMethod, plus the Database import that other files now pull in.